The code builds short strings with verbose `new StringBuilder(...).append(...).toString()` chains, which makes simple joins, like appending to a stored response or formatting `toString()`, hard to read. They should read as plain concatenation. Every resulting string must stay exactly the same.

In `APIResult`, appending to an existing key wraps the stored value in `String.valueOf` and appends the new value through a `StringBuilder`. `toString()` uses three separate builders to form the "URL = ", "Response = " and "Error = " pieces, which a `StringJoiner` on "," then joins. None of these builders is reused or filled in a loop, so they add only noise. The compiler already handles `+` efficiently for one-shot joins, so plain concatenation is the clearer choice. I am not adding a helper or a formatter for this.

The one edge case is a stored null. `String.valueOf(null)` gives "null", and `org_value + value` gives "null" too, so the existing comment still holds. The same cleanup applies in the other classes, along with a few stray semicolons. A test should check that "ab" followed by "cd" gives "abcd", that a stored null gives a "null" prefix, and that the `toString()` format is unchanged.